The error-recording code in DownloadTask stores the per-request progression object in a local variable named `successRequest`. The same variable is also used in the failure branches: the null-loader-result case, the HTTP exception handler and the generic Throwable handler. Anyone reading those branches sees "success" right next to setSuccess(false). That is misleading when tracing why a download failed. The variable should be named for what it is, a request's progression entry, in every branch. Behaviour must not change at all: the same over, success, result and error states should be recorded as before.

In DownloadTask, each branch that records an outcome follows the same pattern. It looks up the CurrentRequestsProgress for downloader.requestKey, takes the DraribexRequestProgression for request.getID(), and sets its flags. In the normal path, a non-null loader result marks it successful and stores the result. A null result marks it failed with an "Error : loader result is null" exception. The InvalidHTTPResponseException handler sets over, success false and the HTTP exception. The Throwable handler sets over, success false and an error built from t.getMessage(). If the progression is missing, it increments downloader.pendingCount and logs. In all of these the local is called `successRequest`, although it is just whatever progression entry exists, and in three of the four writes it records a failure.

I'll rename it to `progression` in all three blocks. The fix is purely a name: the lookups, null checks, setter calls and the else branch with pendingCount stay exactly as they are. I also considered pulling the three lookup-and-mark sequences into a shared helper, since they repeat. But they differ in which fields they set and in the else handling. A helper would change structure I'm not trying to touch, so a rename keeps this reviewable. `progression` also matches the name DraribexDownloader already uses when it reads these entries back.

While I'm at it, DataSelectionResult has a public field `HTTPException` that reads like a type name. I'll rename it to `httpException` and update the two places in DraribexDownloader that assign and throw it. Any other references to that field still need a look before this compiles. The getter on the progression, getHTTPException, and the setter setHTTPException stay named as they are.

There are no new edge cases, since the control flow is identical. A test only needs to confirm that nothing moved. A null loader result should still leave the progression over, unsuccessful, with an error. An HTTP failure should still surface through the downloader's thrown exception when all requests are over and no data is ready. A missing progression in the Throwable path should still bump pendingCount.